Two related problems in the QR scan screen. First, when a user cancels the busy spinner while an image from the gallery is being decoded, the decode result still arrives afterwards and is handled as if it had never been cancelled. Second, the 60-second fallback to offline patrol for patrol codes only works the first time: once any lookup result has come back, later patrol scans never fall back. Stale timers from earlier scans can also fire, and the timer keeps running after the spinner is cancelled. Cancelling should really cancel, and every patrol scan should get its own working timeout.

Right now the image-decode cancel handler clears isImgParseing and restarts the preview. Its own comment admits that onPostExecute still runs and passes the result to handleResult. onPostExecute dismisses busyIndicator if it is non-null, sets isImgParseing to false, and calls handleResult whatever happened before. The flag is already there, so I can use it as a gate. If isImgParseing is false when onPostExecute runs, the user cancelled and the result should be dropped. I keep the busyIndicator dismiss ahead of the check, so the spinner still closes in every case. I also need to correct the comment on onCancel.

The patrol timeout has two faults. The timeout field starts as true, and any result event clears it, but nothing ever sets it back, so every later timer does nothing. And each scan posts a fresh anonymous Runnable that cannot be removed, so several can pile up. A timer from an earlier scan might fire during a later one and open offline patrol with an old result. My fix is to keep the runnable in a field. On each patrol lookup I reset timeout to true, remove any pending runnable, and post the new one. The spinner's cancel handler removes it as well, so a cancelled lookup never jumps to offline patrol.

Some edge cases still need care. removeCallbacks with a null runnable is probably harmless on a Handler, but I guard it anyway where it can be null. The runnable already checks busyIndicator for null, which covers the case where the activity is destroyed. Whether onDestroy should also remove the callback needs a look. Tests should check three things. After cancelling, a decode result must not reach handleResult. A second patrol scan that gets no response must still fall back after 60 seconds. Cancelling the patrol spinner must stop the fallback.